On the artisan find-details screen, tapping the share icon or the chat button before the user profile has loaded (or when loading fails) crashes the app. Both buttons should do nothing until the user data is available.

The click handlers on binding.ivRight1 and binding.tvBtn read userBean straight away. The share handler builds a UMWeb from userBean.getAvatar(). The chat handler puts String.valueOf(userBean.getJim_username()) into the intent for ChatActivity. userBean is probably filled in asynchronously once a request completes. A quick tap, or a request that fails, leaves it null, and either handler then throws a NullPointerException.

I'll add an early return in each debounced handler when userBean is null. That way the tap is simply ignored and nothing else in the flow changes. I could disable the buttons until the data arrives, but that means finding every place userBean gets set or cleared. The guard is local and covers both paths. The handlers also dereference bean, and I still need to check whether bean can be null at that point. A test should tap each button while userBean is null and confirm there is no crash and no chat launch. It should also confirm that sharing and chat still work once userBean is set.